The tests press OK on the confirm dialog in several different ways. Some inline the ShadowDialog lookup and click, and there are two duplicate helpers, one in MineWorldFragmentTest and one in MarketTestCase. I want one shared way to do this that every app test can use. It should also idle the looper afterwards, so all the tests behave the same.

Right now PurchaseMachineActivityTest statically imports `confirm` from MineWorldFragmentTest in one place. Elsewhere it calls `ShadowDialog.getLatestDialog().findViewById(R.id.tv_exit_ok).performClick()` directly, with no `idle()` afterwards. MarketTestCase has its own protected copy of the same helper. Many other tests under AppTestCase, such as the extract, login and payment tests, repeat the raw ShadowDialog click. I'll move a single protected static `confirm()` into AppTestCase, since every one of these tests extends it. Then I'll delete the two copies and point all callers at the inherited one.

In this file the static import of `confirm` and the ShadowDialog import go away. `machine` and `shown` are still imported. The inline click becomes `confirm()`. The extra `idle()` that the helper runs should be harmless before `leave(again)`, but it is probably worth a look. Files that still use ShadowDialog elsewhere, like the extract tests' isShowing assertions, keep their import. The existing tests are the check: they should still pass.